The venue list misbehaves when rows are recycled or when more than one list is alive. Check marks on checkable lists appear on the wrong venues or vanish after scrolling. A venue with no images keeps showing the photo of whatever venue last used that row. Service icons and images can load against the activity of whichever venue list was built most recently instead of their own. In grouped lists, a venue with no county crashes the header logic. I want each row to show its own state reliably and the adapter to stop leaking across screens.

Today VenueAdapter keeps its Activity in a static field named context. Every constructor overwrites it, and the static view handlers read it directly. The services-icon handler passes it twice to FilterHelper.addServicesIcon, and the image handler passes it to FrescoHelper.Companion.displayImage. With two adapters alive, say a list screen and a picker, both bind with whichever activity was assigned last. When that screen is destroyed, the static field keeps a dead activity reachable. The comment on the field already admits it is "shared by every instance and overwritten by each constructor".

The handlers already get the adapter as pVenueAdapter, so I don't need to change their static shape. I'll make context an instance field, assign it with this.context in the constructor, and have the handlers read pVenueAdapter.context. That is less churn than turning the handlers into inner classes or threading the activity through the configuration map. Because the handlers are nested in VenueAdapter, they can read the private field without a getter.

The check button only sets its selection state in the click listener and never on bind. A recycled row therefore keeps the selected state of the venue that used it before. The adapter needs to remember which venues are checked. I'll keep a per-instance list of checked venues. On bind, when isCheckable() is true, I set the button's selection from membership in that list, and in the click handler I add or remove the venue before calling getListener().onItemChecked. A list with contains and remove relies on Venue.equals; if Venue doesn't override it, identity comparison still works as long as the data holds the same objects, which it probably does. I'll check that. A set would give faster lookups, but the lists are small, and a list keeps the order in which venues were checked. Nothing clears the list when the data is replaced, so a venue that is no longer in the data stays recorded. I'll note that rather than widen this change.

The image handler only acts when the venue has at least one image. Otherwise it leaves the ImageView alone, so the recycled bitmap stays on screen. I'll add an else branch that sets R.color.black as the image resource. The existing comment says the view "is left as it is", so I'll update it to describe the black placeholder. The try/catch around the Fresco call stays as it is.

The grouping header compares pVenue.getCounty().equalsIgnoreCase(...) with the previous item's county, which throws when the current county is null. The rule I want: if the current county is null, show the header only when the previous one is non-null. Otherwise keep the case-insensitive comparison, which already returns false for a null argument, so a header shows. Two null counties in a row therefore share one header. Showing a header with a null county sets empty text, which is acceptable.

For tests, I'd build two adapters with different activities and assert that each handler uses its own. I'd check an item, bind a different venue into the same view, and assert it is unselected, then rebind the original and assert it is selected again. I'd bind a venue with images and then one without, and expect the black placeholder. For grouping, I'd bind null-county venues next to null and non-null neighbours and assert there is no exception and the header visibility is correct.